The binding class for the success screen refers to its views and its included title bar by meaningless names. The view IDs are ob_c, ob_d and ob_e, and the contained title bar field is b. Anyone reading or calling into this binding cannot tell which view is the cancel button, the confirm button or the payment header. The IDs and the title-bar field need descriptive names that match what the views are, consistent with the other activity bindings that use the shared base title bar.

Right now ActivitySuccessBindingImpl fills sViewsWithIds with R.id.ob_c, ob_d and ob_e at indices 2, 3 and 4. The included base_titlebar layout, at index 1, is held in a field named b. Every lifecycle hook goes through b: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names are unclear and say nothing about the screen. I plan to map the three IDs, in the same index order, to tv_cancel, tv_ok and pay_header, and to call the included title bar titleBar.

The generated impl has to agree with the layout XML and with the parent ActivitySuccessBinding class. Renaming only here would not compile, so the layout IDs and the parent binding's fields probably need the same rename. Every call site that reads binding.b or the old ob_* IDs also needs a look. The other activity bindings are getting the same treatment: ActivityStoreListBinding, ActivityShoppingCart2Binding and ActivityCustomBinding all move their title bar field to titleBar. Using one name everywhere keeps shared title-bar handling consistent.

The edge to watch is index order. The IDs must stay at 2, 3 and 4 so the bindings array still lines up with the parent constructor's casts. I should check that tv_cancel, tv_ok and pay_header really are those views and are not swapped. The dirty flag value 0x4L and the rest of the logic stay as they are. A test should inflate the success layout and confirm three things: titleBar is non-null and bound, the cancel, ok and header views resolve to the expected widgets, and setting a lifecycle owner reaches the title bar.